Sorting the maintenance timeline can crash. When an item has no date and is compared with an item from a different day, the sort throws instead of placing it. The inline comment also misdescribes the ordering. The timeline should always sort without crashing: newest day first, and on a shared day a category 2 maintenance step comes before the other items.

Today the list is sorted with an inline Comparator. It swaps a null date for a fresh Date() and uses isSameDay on those substitutes. On the same day it returns 1 when only o2 is a category 2 MaintenanceStepBO, -1 when only o1 is, and 0 otherwise. So category 2 steps already go first, but the comment claims a default of -1. On different days it ignores the null-safe locals and calls o2.date!!.compareTo(o1.date). An item with a null date compared against an item from another day therefore throws, and a null o1 date gives compareTo a null argument. Each null is also replaced by its own Date() call, so "now" is not quite one fixed value within a single sort.

Instead of patching the lambda, I want to delegate to ItemWrapperComparator, so this ordering lives in one named place rather than an anonymous block. I still need to confirm that it exists and that it keeps this ordering: descending by date across days, category 2 first within a day, and null dates handled without !!. With the lambda gone, the isSameDay import is unused. The comment should be rewritten to state the actual rule. A test should pin down several cases: two days in descending order, a category 2 step ahead of a non-step item on the same day, a null-dated item sorting without throwing against items from other days, and an unchanged HEADER and CALENDAR for an empty list.